The action that pushes the saved configuration to the enhancer service is hard to read because its local names do not match what they hold. The configuration is held in a local called `continuation2` and the service in `continuation3`, and the app map's key is called `key`. These names suggest coroutine continuations, which is misleading when reviewing which values reach the service. The names should say what each value is: the config, the service and the package name. Behaviour must stay exactly the same, and the sibling action classes should use the same naming.

In `invokeSuspend`, both the stage 0 branch and the default branch do the same work. Each casts the `service` field to `IAndroidEnhancerService` and checks the result. Each calls `setMode` with the config's mode code and `setTouchBoostEnabled` with the config's flag. Each then walks `getApps()` and calls `setAppOverride` only for entries whose mode is not `AUTO`. The config is first copied into a local named `continuation2`, and the cast service is held in `continuation3`. Neither value is a continuation. A reader following these calls has to keep translating the names, and in a coroutine class those names point the wrong way.

I'll name the cast local `service`. It then shadows the field, so the cast has to read `this.service`. Writing `(IAndroidEnhancerService) service` would refer to the local being declared, and that does not compile. I'll drop the config alias and read the `config` field directly. It is only read within this call, so the values sent should be the same. The loop key becomes `packageName`, because it is passed as the package argument to `setAppOverride`. The sibling actions in this family get the same treatment, for example the screen-info action and the config-reload action. That way every action names its receiver the same way.

The two branches could be merged into one, since their bodies are identical, but I'm keeping this to renaming. A merge would change how stages are dispatched, and that deserves its own review. The call order stays as it is: mode and touch boost first, then overrides. The per-branch comments about that order and about `AUTO` entries still describe the code, so they stay.

A test should pin down that nothing observable moves. Use a recording fake service and run both stage values. Mode and touch boost should arrive first, followed by one `setAppOverride` per non-`AUTO` app with the right package name and code. An empty app map should produce only the first two calls.